Saving a batch of questions fails badly when one has a null text field, such as a missing option. The error escapes the callback, the transaction is neither rolled back nor ended, and the connection stays open. It should fail cleanly through onError, keep nothing from that batch, and release the database.

Right now insertAll only catches SQLException. A null string reaching bindString throws IllegalArgumentException instead, so it skips the catch: endTransaction never runs, connection.close() never runs, and callback.onError is never called. On the success path, it also calls connection.openWritableDatabase() again to mark and end the transaction, rather than using the db it began the transaction on. I switch those calls to db so the same handle is clearly committed. Separately, the method that counts rows returns "0" early when the count is zero without closing the connection, so I close it there too.

I catch IllegalArgumentException alongside SQLException rather than checking fields up front. That way any bad binding takes the same rollback and close path. The Callback signature takes android.database.SQLException and callers implement it, so I wrap the other exception in a new SQLException with the original as its cause rather than widening the interface. A test should null out one option on a question, insert it, and check two things: onError received an exception, and nothing for that third id was saved.